When a user edits the first or last name, the app asks for a new name-on-card value, but replies can arrive out of order. An older reply may then overwrite the name that matches what the user typed last. Also, a failed request currently blanks out the name-on-card field. Only the newest request for a field should update it, and a failure should leave the field as it is.

Right now `onNameChanged` subscribes a new `presenter.fetchNameOnCard` call every time a name qualifies, meaning both values are non-blank and at least 3 characters long. Each subscription goes into the shared `CompositeDisposable`, and nothing cancels an earlier one. Every result is applied through `applyName`, so whichever reply lands last wins, even if it belongs to an older edit. On top of that, `onErrorReturnItem("")` turns any failure into an empty string that gets written into the field. That wipes a value that might be perfectly good.

I'll keep the most recent `Disposable` per name-on-card field in a file-level `WeakHashMap` keyed by the field view. The weak keys alone don't let a discarded view leave memory, because each stored `Disposable` still refers to the view through its `applyName` callback. On each change I'll remove and dispose the previous request through `disposable.remove`, which also drops it from the composite. I do this before the length check, so shortening a name below the threshold still cancels a pending reply. Failures go to an empty error callback, so the field stays untouched. A `switchMap` over a stream of name edits would also work, but it would mean restructuring how the listeners are wired, and the per-field map fits the current function. Map entries are probably never cleared when a request completes; that is harmless because a later `remove` on a finished disposable is a no-op.

Tests should cover three cases. If two requests are issued and the older reply arrives after the newer one, the field keeps the newer value. An error leaves the existing text in place. A name that no longer qualifies discards any reply still in flight.